When the memorization settings section at the bottom of the surah screen is closed, the shrinking animation ends at a negative height instead of a collapsed one. It should end fully collapsed at zero, without glitches on the last frames.

The closing animation is a ValueAnimator.ofInt that runs from the current measured height of frm_ezber_alt_ayar down to -100 over the closing period, while opening simply sets WRAP_CONTENT. The update listener probably writes each animated value straight into the frame's layout height. A negative height makes no sense as a size. Worse, on the way down the values can pass -1 and -2, which Android reads as MATCH_PARENT and WRAP_CONTENT, so the frame may briefly jump open again near the end. The final value of -100 is not a valid height either.

I could clamp negative values inside the listener, but ending the range at 0 fixes the cause and leaves the listener alone. Zero is a real collapsed height. The frame then stays hidden until the next opening sets WRAP_CONTENT again. A test should check that after closing, the frame's layout height is exactly 0 and never negative.